The user-scoped methods of RyConfiguration and its Editor take the key first and a second string called `usersSubfix` (a misspelled "suffix"). That parameter really carries the user's jid, and the name hides this. On the put methods the user scope sits between the key and the value, so call sites are easy to misread and easy to get in the wrong order. I want every user-scoped overload, including `clearUser`, to take the user's jid first, then the key, and to call that argument a jid in both the names and the docs. The one-argument global overloads should stay as they are.

Today every typed getter and `contains` in RyConfiguration has a pair of overloads. One takes only a key. The other takes `(String key, String usersSubfix)`. The Editor follows the same pattern: each put method takes `(key, usersSubfix, value)`, `remove` takes `(key, usersSubfix)`, and `clearUser(usersSubfix)` clears only that user's entries, unlike `clear()`. The Javadoc talks about a "users suffix", but the value callers pass in is the user's jid. The name describes how an implementation might build its storage key, not what the caller means.

I want the scope to come first and be named for what it is, so signatures become `(String jid, String key)` and `(String jid, String key, value)`. This reads the way people think about the data: this user's setting X. It also keeps the value last on every put. I could rename the parameter and leave the order alone, which would avoid touching any call site. But then the awkward middle position on the put methods would remain, and I'd rather fix the order once now. Adding a dedicated jid type would catch mix-ups at compile time, but it is a much wider change than this interface needs.

The big hazard is that jid and key are both `String`. Swapping them compiles silently, so every implementation of RyConfiguration and its Editor must be reviewed by hand. So must every caller of the two- and three-argument overloads. Nothing in this interface forces that, so each one still needs a look. Overload resolution itself stays unambiguous, because the user-scoped variants always have one more parameter than the global ones. For example, `putString(key, value)` takes two arguments and `putString(jid, key, value)` takes three.

A test should pin the new order down. Putting a value with `putX(jid, key, v)` and committing should give it back through `getX(jid, key)`. `contains(jid, key)` should then be true. Reading the same key through the one-argument overload, or under a different jid, should not see it. `remove(jid, key)` and `clearUser(jid)` should affect only that jid's entries. Using distinct, non-overlapping strings for jid and key makes an accidental swap show up as a failure.